The privacy service implementation has fallen out of step with the privacy dialog and the page-navigation helpers. It relies on dialog hint and confirm helpers, a dialog constructor, and a context lookup through `PageJumper` that no longer match how those pieces are meant to be used. It also asks users to confirm the privacy terms every time, even if they already agreed. With `wpl_privacy_mode` off, the agreement and service pages should open the same way the dialog opens its own pages. A user who agreed once should not be asked again. Refusing must still close the app.

Today each overriding method in `WplPrivacyServiceImpl` first checks `AppConfigReader.isFeatureEnabled("wpl_privacy_mode")`. When the flag is on, the method returns false and shows nothing. When it is off, the agreement-hint method calls `PrivacyDialog.showAgreementHint` and `isPrivacyRequired` calls `showPrivacyHint`. Both pass a context that `PageJumper.getContext(lifecycleOwner)` resolves. The confirm method goes through `PrivacyDialog.showPrivacyConfirm` with a callback. `onServicePrivacy` opens the agree/refuse dialog with URLs that the callback supplies, and `onCancel` simply runs `result`.

The problem is that this code is written against an older shape of those collaborators. In `PrivacyDialog`, `openPage(lifecycleOwner, path)` is becoming public. That function already turns a path into a full platform URL with the app key and language, so I can pass the lifecycle owner straight through. The two hint methods should open `/frame/pages/agreement/privacy.html` and `/frame/pages/agreement/service.html`. That drops the context lookup and the `PageJumper` import here, which fits with `PageJumper`'s entry point changing elsewhere. I considered keeping the old hint helpers as thin wrappers. That would just add a second route to the same pages, so I am calling `openPage` directly.

For the confirm flow, I am dropping the callback indirection. I will read a stored flag from `ConfigStore`. If it equals "1", `result` runs at once. Otherwise I open the agree/refuse dialog myself, using the bundled `service_privacy.html` and `service_privacy_refuse.html` assets. Its completion stores "1" and then calls `result`. This is a real behaviour change. The old cancel path called `result` without any agreement. Now `result` runs only after agreement, or because of a remembered earlier one, and refusal still ends the process through `exitProcess`. The comment above that branch has to say this.

The dialog builder also has to follow the dialog's current API. It now takes the title and a URL, falling back to the bundled service page when the URL is null. The refuse URL goes into the fragment arguments under "privacyRefuseUrl". The agree handler becomes the `dismissListener` property, and the dialog is shown with `showDialog`. The dialog stays non-cancelable. One edge case worries me: `arguments?.putString` silently drops the refuse URL if the dialog was built without a bundle. I need to confirm that the title/URL constructor always creates its arguments.

Other things need checking too. The override `showCustomPrivacyDialog` becomes `showPrivacyDialog`, so the name in `IWplPrivacyServiceProvider` and every caller must match. It also overloads the four-argument helper, and I need to be sure the lambda calls still resolve to the right one. `TextUtils.equals` needs its import. I also have to confirm that the key string "PrivacyisAgree", odd casing included, is the one any other reader of this flag uses.

Tests should cover the following. With the flag on, each method returns false and opens nothing. With it off, the two hint methods open the privacy and service paths respectively and return true. With "1" stored, the confirm method calls `result` immediately and shows no dialog. Without it, the dialog appears with the asset URLs, and agreeing stores "1" before `result` runs exactly once. The refuse URL should reach the dialog's arguments.